The Be design tokens (BeColorScheme, BeColorUsage, BeTypography) are moving to property-style access, but the invoice-information header still calls them as functions. It needs to follow the new access style so the module builds, while the header looks exactly as it does today.

Right now HeaderSection reads its tokens through function calls. The Row background comes from BeColorScheme.background(), and the title Text takes BeColorUsage.primary() for its color and BeTypography.headline() for its style. Once the token objects expose plain values, these call sites probably stop compiling, or end up trying to invoke a Color or TextStyle. I could keep thin function wrappers in the token objects so old callers still work. I'd rather not, because that leaves two ways to read the same token. So I'm switching each call here to property access and leaving everything else alone: the padding, the alignment, and the title text from Utils.getString with its non-null assertion.

This can't be done in one file. Many screens use the same pattern, for example tab items, the schedule card, the introduction activity (which also uses BeSpacing) and the travel ads banner. All of them need the same update together, and any leftover parenthesised call still needs a search across the project. The first check is that everything compiles. Beyond that, a screenshot or UI test should confirm the header's background, title color and typography come out unchanged.